On an employee's meeting dates screen, tapping the "all meetings" filter does not reliably bring back past dates; the list stays limited to upcoming ones. Tapping it should show every date of the meeting, including past ones, so employees can review their earlier office hours.

Right now the upcoming filter and the all filter in MeetingDatesFragment each call viewModel.setUpcomingOnly directly from an inline lambda, with false for the all filter. That call alone probably does not lead to a reload that brings in past dates. The screen also sets isSelected on both chips from model.upcomingOnly. I want the all filter handled by MeetingActionClickListener, built with the fragment and action 0, so this screen uses the same click-handling path as the other meeting actions. It seems the participants' location row and the cart's public note button are moving to that path too. I am leaving the upcoming filter and addToCalendar as they are.

I still need to check that action 0 in MeetingActionClickListener really switches to all dates and triggers a refresh. It must not break the isSelected state on the chips.

For the test, I give the fixture an extra date, D0, on 2025-03-01, taken from the first meeting_dates entry. The test checks that the dates list starts with two rows. After clicking allMeetingsFilter, it waits for the adapter to report three items.